The incident-ticket state on QOSI (whether a cycle is linked to the last ticket, which cycle it is, and the current local and distant ticket ids) is being moved behind explicit accessor methods. The cycle-upload callback still reads it as plain properties, so it no longer builds. The callback must build again and keep deciding between updating and creating the ticket exactly as before.

After a successful cycle upload, the callback checks QOSI.isCycleLinkedWithLastIncidentTicket and compares the parent cycle's id with idCycleLinkedWithIncidentTicket. If currentIncidentTicketDistantId is non-null, it updates the ticket through DeleteTicketHandler. Otherwise, when currentIncidentTicketId is set, it copies that id into a local val and submits CreateTicketTask. These reads use property syntax, which stops resolving once QOSI exposes the state only through get-style and is-style functions. The same switch is needed in TicketToUpdateCallable, FetchIncidentTicketTask, SendTicketHandler, DeleteTicketHandler, UpdateSessionCallable (isMonitoring) and AppAuthenticateCallback (the connected flag). I am calling the accessors directly rather than adding property wrappers on QOSI, so every caller reads the state the same way.

Only the syntax changes; the conditions and the branch order stay as they are. In the create path, the null check and the later `!!` are two separate reads of currentIncidentTicketId. Keeping the local copy means one id is used throughout the submission, though a change between the check and the copy could still throw. A test should cover three cases: a linked cycle with a distant id takes the update path; a linked cycle with no distant id but a local id creates a ticket with idQSCycle taken from the response; and an unlinked cycle or mismatched id triggers no ticket work.